Several Robolectric test classes each find a home-screen menu entry by its label in their own way, such as looping over the children of home_menu or searching the window for views with matching text. The duplication makes the tests fragile and inconsistent. Each test should open a home-screen item by name through one shared lookup.

In this test, showsTheSalonsHoursFromHome gets the home_menu ViewGroup and walks its children. It casts each one to TextView and clicks any whose text equals "Hours". Each of the other tests has its own version of this. MapsTest has tapLocations, which casts to Button. ReservationTest keeps a nullable Button. SettingsTest uses findViewsWithText and clicks the last match. If the label is missing, the loop here does nothing and the failure only shows up later as a null started activity.

I am using MyAccountTest.homeItem(home, label) as the single lookup. It returns the item, and the test calls performClick on it. The helper should fail clearly when no item has that label, and it should match the exact text the way these loops did. The test itself does not change after the click: it still asserts that the next started activity is Hours and then opens it. The Hours assertion pins down the expected flow.